The generated view-binding classes for our screens call lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some files, including the order popup binding, mix these with the readable `Utils.findRequiredView` for the same kind of lookup. Nobody reading or debugging a binding can tell what each call does without opening the helper.

Every binding class should use the standard descriptive lookup names throughout. Bindings should read plainly and look the same across screens. Binding behaviour must not change: the same views, the same types, the same failure messages.

In the order popup binding, most fields are filled through `Utils.b(source, id, description, Type.class)`. These include `mSliding`, `mImgBackground`, the title, start and end text views, the fail and mile views, and the rest. The two clickable fields, `mTvGrab` and `mTvIgnore`, already get their view from `Utils.findRequiredView`, then go through `Utils.c(view, id, description, TextView.class)` to get the typed field. So this one constructor uses a readable name for one operation and opaque letters for the other two. The other bindings that change with it, such as `OrderDetailFragment`, `GuideItemFragment`, `IdentityFragment` and `FirstLoginActivity`, use `Utils.a` where this file uses `findRequiredView`.

The trouble is readability and consistency, not behaviour. The comment above the lookups says each required lookup throws if the id is missing from the layout. Nothing at the call site tells you which letter does the finding and which does the casting. That matters when someone is tracing a crash at bind time.

The mapping follows from the argument shapes. `b` takes the root `source` plus a class, so it is the find-and-cast lookup and becomes `findRequiredViewAsType`. `c` takes a view already found, so it is the cast step and becomes `castView`. `a` takes `source` without a class and becomes `findRequiredView`, matching the call this file already uses.

I am renaming call sites rather than adding comments next to each letter or wrapping the letters in local helpers. Comments would drift, and wrappers would add a layer to generated-style code that should stay flat. Every argument stays exactly as it is: the id, the description string such as "field 'mTvGrab'", and the target class. That keeps the exception text a developer sees on a missing or mistyped view the same as before.

The main edge case is swapping `b` and `c` by mistake. The argument lists look alike apart from whether the first argument is `source` or `view`. Passing the already-found `view` into a lookup by id could still appear to work, but it would search the wrong tree, so I map by argument shape, not by position. The field-plus-click blocks must keep their order: find the view once, cast it for the field, store it in `viewTvGrab` or `viewTvIgnore`, then attach the `DebouncingOnClickListener`. Unbinding relies on those stored views to clear the listeners. `img_close` and the location view are bound only for clicks and keep using `findRequiredView` with no field.

Beyond this file, every binding class that calls the short names needs the same treatment. I will search for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` so nothing stays mixed. I also still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and generic return as the letters. If it does not, those have to exist before the call sites compile.

A test should inflate the order popup layout and bind it. It should check that every field is non-null and of the declared type, for example `mSliding` as `SlidingUpPanelLayout` and `mLayoutMore` as `LinearLayout`. It should check that a tap on `tv_grab` or `tv_ignore` reaches `onClick` with that view. Binding against a layout missing one id should throw an error naming that field's description, and a view of the wrong type should fail the cast the same way it did before.